The offline-action lookup in ArticleCollectionsRepository still points at the old offline-actions DAO and JSON helper locations, which the rest of the code has moved away from. This file needs to use the current offline action storage and JSON helper, with the queued-action lookup behaving exactly as before.

Right now the save path calls OfflineActionsDao.query(service, request) and reads "action_id" from the first row if there is one. It closes the cursor before the Single runs, because only the id is carried forward, and then wraps SaveActionTask(actionId, service, request) in Single.fromCallable. The offline table access now lives in data.offline.OfflineActionDbAdapter, which exposes queryAction, and OfflineActionManager already relies on it. JsonHelper now lives in the json package.

I'll import the adapter under the alias OfflineActionsDao, as CommentDeleteTask and CollectionUpdateTask do, so the body stays readable and the churn stays small. I'll switch query to queryAction. The callable becomes ServiceTask, and I cast its result to Single<Long>. That cast is unchecked, so I should confirm that ServiceTask really yields a Long. The null-cursor and empty-cursor paths must still pass a null actionId. A test should pin that an existing queued row's action_id is the value handed on, and that no cursor means null.